Survey answers with a double quote, a backslash or other special characters in a tag or free-text title produce a malformed JSON body, so the server cannot read the submission. Submitting with no answers should still send a valid empty object. An empty server response should be treated as a failure, not silently accepted.

The sender builds the answer payload by string concatenation. Each tag of a multi-select answer, and the title of a single answer, is wrapped in literal double quotes without escaping. Any quote, backslash or control character in user-typed input therefore breaks the JSON. I'll route each value through JSONObject.quote. It does the escaping and adds the surrounding quotes, and it fits the existing hand-built loop without rewriting it around a JSONObject. When answers is empty, the loop never runs, so data becomes whatever temp started as. That is probably not a closed object, because closing the brace seems tied to the last element. I'll send "{}" explicitly in that case.

Separately, the check after request.execute() tests responseText.size() < 0, which can never be true. An empty response list is therefore never flagged as an error. It should be < 1. The same pattern in LogErrorSender gets the same fix. Tests should cover a tag and a title containing a quote and a backslash, checking that the payload parses back to the original strings. They should also check that an empty answer list yields "{}" and that an empty response takes the error path.